Read-only text fields can still be edited. The field element in UiEmit.textField always gets a hard-coded true for editability. Callers such as BasicTextField, Widgets.textField and LayoutOps.basicTextField pass a read-only flag through the same slot without inverting it. A field marked read-only should reject edits, and an ordinary field should stay editable.

Right now UiEmit.textField takes an `enabled` parameter, but it builds the TextFieldElement with a literal `true` in that position. Whatever the caller passes is dropped, so every field is editable. The wrappers in LayoutModifiers, LayoutOps and Widgets have a parameter called `enabled` and forward it unchanged. The value they receive in that position is the read-only flag, so if I only passed `enabled` through in UiEmit, read-only fields would become editable and normal ones would lock.

I'll do two things. In UiEmit I pass `enabled` into the element. In each wrapper I rename the parameter to `readOnly` and forward `!readOnly`, so UiEmit keeps its positive `enabled` meaning. Inverting inside UiEmit instead would leave its parameter name misleading. filledTextField gets `!readOnly` the same way. I still need to check that it ends up in this same element path. A test should show that a field with readOnly true ignores onValueChange input, and that the default false still accepts typing.